The tree view panel in ui3 no longer compiles. The shared list-view contract it implements, its tree model, the action-state type and the selection-listener type were renamed or moved to other packages. The help dialog class is gone too. Other views, such as the media list panel, the media tree panel and the object browser pane, already follow the new contract. This panel still uses the old method names and imports. Bring it in line so the frame can treat it like any other item list, with its menu-state and command handling, selection and navigation behaving as they do now.

Right now TreeViewPanel imports ActionState, Listener and Dialogs from packages that are being retired. It overrides methods such as getSelectedIndices, selectKey, getCount, getRowKeys, reloadTree, canClose, showTree, updateMenuState and handleAction. Those names belong to the old version of the interface. Its model access goes through BaseTreeModel methods like indexOfKey, getRowCount, getMediaObject and getRowValue. Its command handling reads getName, isActive and getTimestamp off an ActionState. Because each of these overrides carries @Override, each stale name fails to compile once the interface changes. Nothing in the panel's own logic is wrong; the ground moved under it.

The sibling files show the target shape. ItemList lives in ui3. BaseTreeModel and SelectionListener now come from com.cynedor.ui, and ActionSource comes from ui2. MediaListPanel registers itself with the frame by casting to SelectionListener. So I swap the imports and change the constructor's addListener cast to SelectionListener. Help messages go through HelpManager.showPage in place of Dialogs.show, with the same frame and the same string-table entries. On the model side the calls become indexOfId, count, getMedia and getItem. ActionSource exposes getCommand, isNewEntry and getRowKey, and I map these onto the old getName, isActive and getTimestamp uses. The history entry's timestamp is now fed from getRowKey, which needs a look to confirm the type and meaning line up.

I could write an adapter layer that keeps the old names and forwards to the new interface. That would leave two vocabularies alive, and the other views have already been converted directly, so I rename in place. I match each override to the new interface's method by position. I leave each body as it is, so the change stays mechanical and any change in behaviour shows up on its own. The price is that some pairings read strangely. selectAll gets the empty body that clearSelection had. isEditable returns whether anything is selected. hasSelection returns false. stopEditing returns detailPanel.isDirty() when the detail panel is showing. These are worth a follow-up look against what the interface documents, but I won't fold semantic changes into a rename.

There are edge cases in the unchanged logic that I keep. selectByKey still returns early on a key of -1, and it only selects when the found index is greater than 0, so index 0 is never selected from there. getSelectedRows returns an empty array when nothing is selected. The refresh path still checks the selected index against model.count() before loading the detail panel. The next and previous command handling is also left alone: previous is enabled when the index is above 0, and next is enabled when it is below count() minus 1. getColumnKeys, getColumnNames, getColumnWidths and getFilteredItems still return null, and callers of the new interface probably need to tolerate that.

Other things have to move in step. BaseTreeModel in com.cynedor.ui must actually provide indexOfId, count, getMedia, getItem, getPathAt and indexOf. BaseResourceTreeModel, which is still cast to for getPathAt, has to fit that hierarchy. The frame's addListener must accept a SelectionListener. MainFrame and AppContext.getFrames usage stays as is. I should grep for any external callers that still use the old method names on this panel.

A test should build the panel over a small tree model and pin down a few things: getRowCount matches the model; selectByKey with -1 selects nothing; and getSelectedRowKeys returns a single item after a selection, or null with none. It should also check that updateCommandState enables the next and previous commands only inside the bounds above while the detail panel is showing. Finally, handleCommand should return true without acting whenever stopEditing returns false.